The low-memory-killer helper class is hard to read because its local variables have confusing or misspelled names: a shell command called a "folder" command, a misspelled "minfreeVale", an unclear "isri", a generic "tempString", and "arrayOfString". setMinFree also declares a result variable it doesn't need. I want these helpers cleaned up so their intent is obvious at a glance, with the same behaviour: the same shell command, the same minfree read, and the same MemTotal parsing. That way, future fixes to the memory-tuning code are easier to review.

Right now setMinFree builds an echo command that writes the given minfrees string into /sys/module/lowmemorykiller/parameters/minfree. It stores that in folderCmd, assigns ShellManager.execute's result to a pre-initialised int, and then returns it. readMinFree opens the same path with a FileInputStream, wraps it in an InputStreamReader named isri and a BufferedReader with an 8 * 1024 buffer, and concatenates every line into minfreeVale with no separator. readMemTotal splits the first line on whitespace into arrayOfString and parses index 1 as kB. Nothing here is broken. The names just mislead: nothing involves a folder, "Vale" is a typo, and the others say nothing about their contents.

I'll rename locally only: echoCmd, minfree, streamReader, line, fields. In setMinFree I'll return ShellManager.execute directly and drop the temporary int. I'm deliberately not restructuring further. Switching to try-with-resources, or fixing the close order where the FileInputStream is closed before its reader, is tempting but would change the exception and close behaviour. That belongs in its own change, not in a readability pass. Method names and signatures stay the same, so callers need no updates.

The edge cases to keep intact are these. readMinFree returns an empty string when the file is missing. Lines are joined without separators. readMemTotal still relies on the number being at index 1 of the split. A test should check three things: setMinFree passes exactly the same command string to ShellManager.execute and returns its value; readMinFree's joined output is unchanged; and MemTotal parsing of a "MemTotal:  2048000 kB" line still gives 2048000.